The dialog's two static bytes that Board sets from script commands have names, flagA and flagB, that say nothing about what they hold: the portrait animation kind and the display mode. The parameters of setTextPair are named the same generic way. Readers have to trace the callers to learn their meaning. Rename them so the code explains itself, with no change in behaviour.

Today the dialog stores two public static bytes, flagA and flagB. Board's message command fills them from the script's showKind and showMode columns. GameScreen resets flagA to -1 before mission texts, and Board does the same when outside sub-state 0. The paint code draws the active template next to the speaker name only when flagA is not -1 and flagB equals 1. That matches Board's own switch, where showMode 1 sets up the sprite. So the fields really mean "kind" and "mode", and I'll name them showKind and showMode to match Board's locals. I'm not wrapping them in accessors, because they're plain shared state written from several places, and a rename keeps the edit mechanical. setTextPair's parameters become line1 and line2, because the popup draws two centered lines.

Every writer has to be updated in the same pass, since the old names will no longer compile: Board (both assignments and the -1 reset) and GameScreen's mission handler. While I'm in Board I'll also rename actualId/actualMsg to speakerId/message. No test should see a difference: the speaker-name animation should appear only with kind not -1 and mode 1, exactly as before.